Code that asks the call context for the current window goes through an accessor with an unclear short name. VoiceCommands and many other classes do this, so it is hard to read and review. It should use a name that says what it returns, with behaviour unchanged.

In VoiceCommands the context's y0() result is cast to WDFenetre in two places. When a command is added it must find a current window, and if there is none it throws ScanException with the #AUCUNE_FENETRE_EN_COURS message. The other path returns early when the command list is null or empty, or when there is no current window, and otherwise reads the window name. The name y0 says nothing about either use. I switch both calls to getFenetreEnCours(). The casts, the null checks and the exception stay as they are.

I could leave y0() in place next to a wrapper with a clear name. That would keep two names for one thing, so I rename the accessor. This touches every caller across the project. The same applies to the other unclear members: b() for the current project, k0 for the processing check, r(), and the fields Vb, Ub and ac. Each caller needs the same swap, and the context class needs a look to confirm the new names exist with the same semantics. A test should pin that adding a command with no current window still throws with that message, and that the later path still does nothing when there is no current window.